ProgramListViewState's hashCode is an unreadable chain of nested helper calls spread across HashUtils, HashCombiner and StateRemember. It should be a plain hash over all fields that stays consistent with equals, so that the class no longer depends on the app.compose.screens HashUtils helper.

Right now hashCode folds the fields together through nested calls to HashUtils.hashObject, HashUtils.hashBoolean, HashCombiner.hashInt and StateRemember.hashString, with 31 multipliers scattered among them. It is very hard to check that every field is covered. The comment says the hash runs in declaration order and matches equals, and I cannot confirm that from this form. I want a single Objects.hash call over isLoading, isError, channels, selectedChannelIndex, scrollingDate, programs, startingProgramIndex, selectedChannelId, selectedDate, epgStartDay and epgEndDay. That removes the HashUtils import, and SelectChannelAction is dropping that helper in its toString too.

Objects.hash is null-tolerant. The old code called hashCode directly on scrollingDate, selectedDate, epgStartDay and epgEndDay, and those calls would throw on null. The copy calls elsewhere pass nulls only together with masks, so the fields are probably never null, but the new form does not care either way. The exact hash values change, which is fine as long as nothing persists them. HashCombiner and StateRemember may still be used elsewhere, so that needs a look.

A test should build two states that are equal and check that their hashes match. It should also check that changing any single field, including an epg day, changes equality.